The KDoc comments in the media player interfaces are written in Chinese, so contributors who don't read it can't easily tell what the display modes mean or what the player view does. Please translate these doc comments into English across the player code. Keep their meaning, units and constraints intact, and leave behaviour unchanged.

Right now the MediaPlayerView interface documents itself in Chinese. That covers the class summary, the setDisplayMode note listing DISPLAY_MODE_ORIGIN, DISPLAY_MODE_FIT_PARENT and DISPLAY_MODE_PAVED_PARENT, and the three constants themselves: original size, fit inside the view, and fill the view with cropping. The related MediaPlayer listeners, MediaOptions, PlayerData, PlayerActivityView and the concrete FrameLayout-based MediaPlayerView are documented the same way, so I'm translating them all together to keep the terminology consistent.

This is comments only. Constant values 0, 1 and 2 and every signature stay exactly as they are. The main risk is losing precision. The crop note on PAVED_PARENT has to survive, and so do the units elsewhere: milliseconds in the player classes and seconds in PlayerActivityView. The -1 conventions also need to come through, meaning no limit for maxPosition and "not prepared yet" for duration. I'll keep KDoc bracket links intact so references still resolve. No test is needed beyond confirming the module still compiles, and I'll probably grep for remaining Chinese comments in other files.